The connectivity test `checkConnNeedsAConnectedNetwork` builds a disconnected network state with the `ShadowNetworkInfo.newInstance` factory, which is deprecated or unavailable in newer Robolectric versions. The test should simulate a disconnected network without that factory and still check that `checkConn` reports no connection.

Right now the test asserts that `CommonUtilities.checkConn(app)` is true. It then swaps in a new NetworkInfo, built with `ShadowNetworkInfo.newInstance` as a disconnected Wi-Fi network, through `setActiveNetworkInfo` on the ConnectivityManager shadow, and asserts false. That static factory is the problem on the Robolectric version I'm moving to. I could rebuild the NetworkInfo with a different builder. It's simpler to take the active NetworkInfo that the ConnectivityManager already returns, get its shadow, and call `setConnectionStatus(NetworkInfo.State.DISCONNECTED)`. That way I don't have to reconstruct a network with its type, subtype, availability and connected flags.

This assumes `getActiveNetworkInfo()` returns a non-null object by default. The first assertion that `checkConn` is true probably depends on that anyway. I also assume `checkConn` reads the connection state from that same object, not a copy, so the test should still go from true to false. The `ShadowNetworkInfo` import is no longer needed, and `shadowOf` now resolves to the NetworkInfo overload.